The local media item classes still compile against the storage record type in its old `client.storage` package. The record interface now lives in the `client.source` package and is meant to be the one record type everywhere. Callers also read and write columns through free helpers that take the record as their first argument, which reads awkwardly. LocalItem and the classes built on it should use the relocated record type and address columns by name directly on the record. The size check and the values written on insert and update must stay exactly as they are today.

Today LocalItem imports StorageRecord from com.gallavio.client.storage. It writes columns with calls like setString(tuple, "name", name) and setLong(tuple, "size", size), and reads the stored size with getLong(tuple, "size"). The record interface in com.gallavio.client.source now carries the full column API: index lookup by name, typed getters and setters by index, getKey returning Object, and getId. The old import no longer matches what the rest of the code passes around. FileTupleBuilder, LocalFileItem, LocalUriItem and VideoItem are switching to the same import, so this file has to follow or it stops lining up with its subclasses.

The helpers still come from com.gallavio.util under the same names, getLong, setLong and setString. I keep those imports and call them in receiver style, tuple.setString("media_type", mediaType), rather than resolving column indexes myself through getColumnIndex. That keeps the name-to-index step in one shared place, not spread across every item class. Receiver style also reads naturally next to the interface's own index-based setString and setLong. I still need to check that the util versions are extension functions on the new StorageRecord, so the String-keyed overloads resolve and don't collide with the int-indexed members.

Behaviour has to stay put. isSizeChanged still treats a null stored size, whether the column is missing or empty, as a change. On insertion populateTuple still writes these defaults:
- empty strings for the thumbnail, preview, remote URL and path columns
- the raw creation date
- the current time for "uploaded"
- zeros for the status, synchronized and deleted flags
- -1 for parent_folder_id

The mime column is still written only when mimeType is non-null, and native_folder_name only when nativeFolderName is non-null. On every call the method still writes name, size, last_modified and modification_date. It sets dirty_content and dirty to 1, clears item_remote_dirty, calls populateExtra, and calls release in the finally block. I am not touching the time zone offsets, which are computed and not applied to the stored dates; that is a separate question from this move. The overrides in LocalFileItem, LocalUriItem and VideoItem get the same import and call-style update.

A test should build a record for the item table and run populateTuple with insertion set to true. It should then check each default column, and check that mime is absent when mimeType is null. A second run with insertion set to false should confirm that only the always-written columns change and that the dirty flags come out as 1, 1 and 0. For isSizeChanged, cases with no stored size, an equal size and a different size pin down the null-means-changed rule.